The second order dialog still points at its old layout name and binding type, which no longer match the project's resources. The dialog should inflate the renamed second-order layout and use its binding, so it builds and opens with its button working as before.

Right now the dialog calls DataBindingUtil.inflate on R.layout.second_order_dialog with no parent, because the root view goes to the dialog builder. It types the result as SecondOrderDialogBinding and subscribes to clicks on binding.secondOrderDialogButton. The layout now goes by dialog_second_order, so both the resource reference and the binding type have to follow it. I will point inflate at R.layout.dialog_second_order. I will also import the binding class that now backs it, ProgressLayoutBindingBase, under the alias SecondOrderDialogBinding.

I use the import alias rather than renaming every use of the type. That keeps the field declaration and the rest of the dialog unchanged, so the edit stays small. inflate is generic, so a mismatch between the layout and the binding type would only show up at runtime as a cast failure. I still need to check that this binding exposes secondOrderDialogButton. A test should open the dialog, confirm the layout inflates without a cast error, and check that a button click still reads orderNumber from the arguments.